The share callback listener still logs through the old debug-logging helper. The rest of the loader code is moving to the project's renamed utilities. This listener needs to log through the same logging utility so the module builds and logging stays in one place.

ShareActionListener implements the ShareSDK PlatformActionListener. In onError, onComplete and onCancel it prints a Chinese message naming the platform through DebugLog.print. onComplete also posts a Message with what = 1 so the follow-up runs off the SDK callback thread. Errors and cancels are only logged. The loader threads that go with it (ShareThread, LoginThread, FavUploadThread and others) are switching from DebugLog to LogUtil.log, alongside other renames such as sendResult to sendMessage and ApiClient.prepare to HttpClient.init. This listener has to follow so logging stays uniform, and so it still compiles if DebugLog is going away. Whether DebugLog is removed probably still needs checking.

I'm keeping this to the import swap and the three call sites. The message strings, the handler posting and the message code stay as they are. I'm not adding extra logging to onError or onCancel, because their log-only behaviour is intended. A quick check is that the share callbacks still log and onComplete still triggers the server submission.